When a received mail has an inline file that carries no Content-ID header, its detail view shows no text at all. Such mails should still display their body, as other mails do. A POP3 test should cover this case so the bug stays fixed.

In ReceiveFormat, getLocalURL rewrites cid references to local file URLs. When the part has no Content-ID, it returns null instead of the body, and the detail screen then probably has nothing to load into its WebView. The fix there is to return the body unchanged. To test it, the fake mail host has to send a mail with an inline file that has no Content-ID. Today its deliver overload that takes an attachment always sets the disposition to Part.ATTACHMENT.

I don't want to copy the whole sending routine, so I'll add an overload that takes the disposition, and have the existing seven-argument deliver call it with Part.ATTACHMENT. Existing callers keep their behaviour. The new overload still calls setFileName but never sets a Content-ID, and that missing ID is the case I need. In the POP3 test, the "通知" mail becomes one with an inline "map.png". After the other mail is deleted, the test opens "通知" and waits until the WebView's last loaded data contains "明天开会". That pins down that the text survives when the Content-ID is missing.